The trip list screen is hard to read and easy to break because it uses bare numbers for trip flags (10, 0, 6, 13), for activity request codes (24 for trip editing, 30 for delete confirmation) and for the alert dialog's "positive" result (2). The same numbers are repeated in related screens, in the dialog activity that produces the results, and in the sync manager. I want these replaced with shared, named values so each place says what it means. The app must behave exactly as it does today: same icons, same delete and share flows, same request and result values.

Right now this fragment reads trip state through raw indices. `flags.getFlag(10)` decides whether only the header is stored locally, which selects the headers sync icon, the "upload on" icon, the partial-upload toast and the full-download path. `getFlag(0)` gates Facebook sharing, `setFlag(6, true)` marks a trip for sharing to Facebook, and `getFlag(13)` picks the checked or unchecked Facebook icon. Request code 24 launches the trip editor, 30 raises the delete confirmation, and `onActivityResult` switches on those same literals and checks `resultCode == 2` for the delete.

These numbers are contracts shared with other code. `AlertDialogActivity` sends back 2, 3 and 4 for positive, negative and neutral. `OtherTripsListFragment` extends this class, raises the same delete alert with 30, and uses 63 for map deletion. `AndroidOnlineTripManager` reads and writes flags 10, 0, 6 and 4 during sync and sharing. If any of these drift apart, nothing fails at compile time. Delete would just stop working, or the wrong icon would appear. Named values remove that risk and make the code say what it means.

I'll put the flag names on `Trip` (FLAG_NO_GPS_DATA_PERSISTED, FLAG_UPLOADED, FLAG_SHARE_FB, FLAG_SHARED_FB, plus the share and anonymous-ownership ones the manager needs). Request and result codes go in a nested `Constants.Dialog` group: DIALOG_TRIP_EDIT, ALERT_TRIP_DELETE, ALERT_MAP_DELETE, ALERT_MAP_DOWNLOAD, ALERT_RESULT_POS/NEG/NEUTRAL. I considered giving each fragment its own private constants. The result codes, though, are produced in `AlertDialogActivity` and consumed in several fragments, so a private copy would bring back the same drift problem. I still need to check whether `Trip` and `Constants` already have any of these names. Wherever I add one, its value has to equal the old literal exactly.

The values must be `static final int` compile-time constants, or they can't be `case` labels. DIALOG_TRIP_EDIT and ALERT_TRIP_DELETE share one switch, so they must stay distinct. The same goes for ALERT_MAP_DELETE, which lives in the subclass's switch. The trip-edit branch also tests `resultCode == 2`. That result comes from the edit activity, not from `AlertDialogActivity`, so I'll leave that literal alone rather than tie it to ALERT_RESULT_POS by coincidence. Flags 15 and 11 in the upload block get no names in this pass, because I haven't settled their meaning. Some comments still mention "flag 0", "flag 13" and "request code 24". The behaviour they describe stays true, though the wording could later be tied to the names.

Beyond this file, the same replacement goes into `OtherTripsListFragment` for both alerts and its result check, `TripDetailsFragment` for the map download code 64, `AlertDialogActivity` for its `setResult` calls, and `AndroidOnlineTripManager` for its flag reads and writes. That includes the 700 skip step in the trip-list download loop, which becomes `GetTripList.MAX_TRIPS_REQUEST`, so that constant must stay 700. Each touched file needs the matching import, and any other caller of `showAlertDialog` with a bare number probably deserves a look.

A test should pin each new constant to its old numeric value: the four flags, 24, 30, 63, 64, and results 2, 3 and 4. It should also check that request codes handled in the same switch differ. Behaviour checks worth keeping cover three paths. A positive result on the delete alert still deletes `currentTripId`. A trip with the no-GPS flag still shows the headers icon and triggers a download instead of opening. Sharing a trip without the uploaded flag still shows the not-uploaded error.